The application class sets up multidex support in attachBaseContext through an opaque call, android.support.b.a.a(this). It is unclear what that call does, which makes the startup path hard to maintain. The app should install MultiDex through the standard, readable support-library entry point before onCreate runs.

Right now DroidMyApp.attachBaseContext calls super and then android.support.b.a.a(this). Its comment says only that it runs a support-library hook before onCreate. The name tells a reader nothing, and I don't want startup to depend on a class whose purpose I have to guess. The obvious intent is multidex installation. The documented way to do that is MultiDex.install(this) from android.support.multidex, so I'll import that class and call it in the same spot. Order matters here: it has to run right after super.attachBaseContext and before anything touches classes that may live in secondary dex files. That is why I keep it in attachBaseContext rather than moving it to onCreate.

Other parts of the build have to match. The multidex support library needs to be a declared dependency, and multidex should be enabled in the build configuration. The leftover android.support.b package probably becomes unused and can go, but I'll check its references first. A test should start the app on a pre-Lollipop device or emulator and confirm that classes from secondary dex files load without ClassNotFoundException.